The inspection app's test backend serves fixtures pinned to May 2024, while the screens ask for windows relative to today, such as the current month or yesterday. The tests therefore drift with the calendar instead of showing what a user would see. The fixture data should move with the calendar. The environmental-bureau home test should then check recent-window figures and a year-back period separately, so it holds on any date.

Today the dashboard test expects 4 companies, 8 first-level and 7 second-level warnings, and the period report ("时段异常企业") shows 2 companies right after tapping tv_drbb. Those figures probably come from fixture data that sits in 2024 and gets counted regardless of the window the app asks for. Once the backend shifts fixture dates relative to now, which the other tests show through Backend.dated, only part of the data falls inside the dashboard's window. The counts become 2, 3 and 2. The tv_wfx_count of 1 stays as it is.

For the period report I want to assert both windows, not just swap in a new number. Yesterday alone gives 1 company. Then I close the notes, tap tv_err_start_day, pick a date a year back and wait for 2. That shows 恒通五金加工厂's older alert is excluded by the short window and counted by the long one. The existing checks on the recorded cockpit request, such as reportType PERIOD_REPORT, follow the year-back query. Other tests need the same treatment: dated strings, yesterday computed from LocalDate, and the exception rank checked after a year-back pick.